Several local variables and fields in the editor code have misleading names. A TypedArray of colours is called `icons`, a colour int is `getColor`, a generic View is `imageView`, and a typo'd `coloers` appears. These make the colour-picking code hard to read and maintain. I want names that say what they hold, with no change in behaviour.

In the sticker colour holder's onClick, the TypedArray obtained from R.array.androidcolors is named `icons`, even though it holds colour entries. The code reads the colour at getAdapterPosition(), recycles the array, and builds a ColorMatrix that swaps the sticker's RGB for that colour while keeping alpha. The same `icons` name appears in the background buttons' colour-list builder. Sibling code uses `getColor` as an int variable in one place and the typo `coloers` in another. Save keeps a generic View in a field named `imageView`.

I am renaming locals only, `icons` to `colors` here, so the logic and the recycle order stay the same. The other renames are done in the same pass: numbered adapters become `adapter`, and `options1` becomes `RV_StickerColors` in the activity, in RVAdaptersSettings and in StickerTest. The existing tests should still pass unchanged apart from the renamed references. That confirms tapping a swatch still recolours a DrawableSticker.